The scan screen's notification callback still extends a library base class whose methods and fields carry unclear single-letter names (a, b, c, data.d, a logging call c). It also takes a ScanHolder and calls handleReceivedPacket on the activity. The rest of the scan flow is moving to the readable BLE library API and the activity's ScanListener. This class now has to match that flow, or it falls out of step with the activity and the other runnables. The behaviour of notify, cancel and success handling must stay exactly as it is.

Right now NotifyCallback extends b.a.a.a.a.h.b_2 and overrides three methods named a, b and c. The first gets a value notification: it casts the device to b.a.a.a.a.j.c_2, hex-encodes the characteristic value and, further down, hands the receive buffer plus a hex string to ScanDeviceActivity.handleReceivedPacket. The second only logs "onNotifyCanceled". The third logs "onNotifySuccess" with the device's field d, then sets holder.activity.recording before polling starts.

ScanDeviceActivity now builds on ble.library.android.core.manager. Its bleManager is a BleManager of ScanResult, and connectedDevice is a ScanResult. ParseDataRunnable2 and ReadDataRunnable already take ScanDeviceActivity.ScanListener and ScanResult. So this class has to extend ble.library.android.core.manager.callback.NotifyCallback and rename its overrides to onNotify, onNotifyCanceled and onNotifySuccess. Otherwise the @Override annotations break, or the library never calls these methods. I'm using the readable method names rather than keeping the letter overrides because the new base class defines them that way. The existing log strings already say onNotifyCanceled and onNotifySuccess, so the names match what the code meant all along.

The rest follows from that. The cast target becomes ScanResult. The device name field d becomes deviceName, which I take to be the same field under its readable name (probably inherited through BleDevice, as macAddress is in ParseDataRunnable2). That should still be confirmed. The log call becomes BleLog.log with the same tag and text. The holder type becomes ScanListener, since ScanHolder no longer matches what the activity hands out. The activity's packet method is now processHexData, and I call it with the same arguments. I still need to check that ScanListener exposes an activity field, because every holder.activity access depends on it.

The hex conversion, the parse-failure handling that leaves the buffer unchanged, and the order of setting recording before polling must stay the same. A test should pin down three things. A notification with a known value reaches processHexData with the buffered text. onNotifySuccess sets recording to true and logs the device name. A cancel notification does nothing beyond logging.